Across the app and its tests, `findViewById` results are still cast by hand, e.g. `(WebView)`, `(ListView)`, `(ViewGroup)`. These casts have been redundant since the generic `findViewById` was introduced. They add noise and draw lint warnings. Remove them everywhere while keeping behaviour unchanged.

Right now the test for `MenuRightCamSettingSetUrlItem` gets the web view with `(WebView) a.findViewById(R.id.wv_main)`. The activity itself, `ThirdPartyLoginActivity`, several bars, dialogs, fragments and other tests do the same with their own view types. The generic `findViewById` already infers the return type from the variable it is assigned to, so each cast only repeats the declared type. I'll drop the cast wherever the result is assigned to a typed variable or field. At those spots inference does the work and the resulting type is identical.

I'll leave expressions like `((TextView) a.findViewById(R.id.tv_title)).getText()` alone. There the call is used directly as a receiver, so nothing drives inference. Without the cast, the result would probably be typed only as `View`, and `getText()` would not compile. Removing these casts changes no runtime behaviour, because a wrong type still throws `ClassCastException` at the assignment. So the existing tests, such as the `getLastLoadedUrl` assertion, simply need to keep passing. No new test is needed.